The dp/px conversion helpers in Utils work out the scale factor themselves, from the display's dpi divided by the default dpi. They also keep that dpi in a variable named "density", which is misleading. Both helpers should rely on the display's logical density directly, so the code is clearer and matches its doc comment. Callers should see the same results.

Right now dpToPx and pxToDp read densityDpi into a float called density and divide it by DisplayMetrics.DENSITY_DEFAULT. Only that division gives the real scale factor, so the variable name says one thing and holds another. DisplayMetrics already exposes the logical density as a float, and that factor is exactly what the doc comment describes. Reading it directly removes the extra arithmetic and the DisplayMetrics import. It also makes the name "density" honest. I'll reword the comment slightly so it states that logical density is dpi over 160.

I keep Math.round and the same formulas, multiplying for dp to px and dividing for px to dp. For the usual density values the results should match the old code, though I still need to check that no caller depends on any small difference. Tests should pin the documented example: 10 dp at 480 dpi, where density is 3, gives 30 px, and 30 px converts back to 10 dp. They should also cover a fractional density such as 1.5, to check the rounding still behaves.